Many fragments keep their root container in a field called `layout_2`. The name says nothing about what the view is, and it differs from the layout IDs it is bound to. The field should get a descriptive name, the same in every fragment, so the code is easier to read and maintain.

In DoublePanaFragment, the `layout_2` field holds the view found by `R.id.parentDoublePana`. That view is the fragment's outer container. The same field name appears in TriplePana, SinglePana, DoubleDigit, AddFunds, GameRate, BidHistory, ContactUs and WinningHistory. There it points to containers such as `parentTriplePana` or `layout`, and in some fragments it gets a click listener or has its visibility changed. `layout_2` hides that role.

I am only renaming the field to `parentLayout`. I am not touching the XML IDs, because layout files and other code may reference them, and a field rename keeps the change local to Java. In this fragment the field is declared and assigned, and I probably only need to rename those two places. I still need to check the rest of the class, and other classes, for uses such as a `setVisibility` call the way AddFunds has one. The build will catch any reference I miss. Behaviour does not change, so a clean compile is the real check. A quick manual pass over each screen's tap-to-dismiss and success-state hiding should confirm that nothing regressed.